In degrees-minutes formats, coordinates that are a hair below a whole degree or minute print as impossible values. 53.9999999 shows as 53° 60.00' instead of 54° 0.00', and seconds can show as 60.0''. The output should carry over properly so it never shows 60 minutes or 60 seconds.

Today formatAngle truncates abs to an int for the degrees and multiplies the remainder by 60 to get minutes. For the seconds format it truncates the minutes too. Only at the end does String.format round the last field, with %.2f or %.1f. A fraction just under a full unit survives the truncation and is then rounded up to 60 by the formatter. Nothing carries that up into the higher field, which is how 53.9999999 ends up as 53° 60.00'.

I want the rounding to happen once, at the precision actually shown, before the value is split. For minutes I round abs times 6000 to a whole count of hundredths of a minute. I take degrees by dividing by 6000 and minutes as the remainder over 100.0. For seconds I round abs times 36000 to tenths of a second, then divide into degrees, whole minutes (remainder / 600) and seconds (remainder of 600, over 10.0). Patching each field afterwards with "if 60, carry" would repeat the problem at every level, so I'm not doing that. Math.round returns a long, and %d accepts a long. The hemisphere is still passed in from outside, and the decimal fallback is untouched. A test should cover 53.9999999 in both formats, values just under a whole minute, an exact value like 27.5, and 0.